The thread card view holder calls helpers with unclear short names (cz5, pec, s35, c35, p32, nbb) for null checks, the Unit return value, lambda types, string checks and resource lookups. Nobody can tell what they do without digging, and they tie the class to types that the neighbouring Compose code is also dropping. The holder should use the standard Kotlin runtime and AndroidX names for these jobs, so it reads plainly and builds against the real libraries. Binding behaviour must stay exactly the same: null checks, wishlist icons, blank-text handling and community placeholders.

Today ThreadViewHolder checks its four constructor arguments and the @NotNull argument of each public bind method with cz5.f, passing a name for the parameter. Required views (img_cover, img_community, txt_community_name, txt_join) and the poster returned by getPoster() go through cz5.e with a "findViewById(...)" or "getPoster(...)" label. The name anchor in bindThread goes through cz5.c. The lambdas return pec.a and are typed as s35 and c35. Drawables and colours come from p32.getDrawable and p32.getColor, and nbb.v and nbb.b1 handle the snippet, thumbnail and placeholder strings. Each of these does an ordinary job, but the names hide which one.

The call shapes make each job fairly clear. cz5.f takes a parameter and its name, so it is a parameter null check. cz5.e takes an expression value and a label describing where it came from. cz5.c takes a single value. pec.a is what a lambda returns when it has nothing to return. s35 is invoked with two arguments and c35 with none. p32 offers getDrawable and getColor against a Context. Given that, I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, to Unit.INSTANCE, to Function2 and Function0, and to ContextCompat. The other files being converted at the same time, the Compose layouts and NetworkImageKt, do the same mapping, so this class should match them.

For the string helpers I am more careful. The comment on bindThumbnail says null or blank URLs hide the media, so nbb.v is probably a blank check. I still don't want to rewrite the logic into a different call whose semantics I would have to prove equal. So I move only the owner to StringsKt and keep the member names v and b1 as they are. That keeps the condition in bindThumbnail and bindSnippet, and the first-character placeholder text in bindCommunityPlaceholder, exactly the same. wrb and ee1 in that placeholder are also unclear, but I leave them alone here because I can't be confident about what should replace them.

There are some edge cases to keep. The null checks must still run before any field is assigned, and the comment in the constructor says so. A layout without img_cover or the community views must still fail at construction, not at bind time. The wishlist lambda captures the wishlistButton local and still casts its boxed arguments with Number.intValue(). The clickable span in bindThread is still given a no-op Function0 and the same default mask value of 28. The new imports are ContextCompat, Intrinsics, Unit, Function0, Function2 and StringsKt. Nothing else in the file should need to change, though callers that pass s35-typed lambdas elsewhere probably need a look.

Other code needs checking too. Whatever implements the remaining shared interfaces, such as the request listener behind onResourceReady, has to agree on parameter types. Anything that still references the short names after the wider conversion should be found by the compiler.

A test should confirm that behaviour is unchanged. Constructing the holder with a null itemView, imageLoader, context or localizationProvider should fail and name that parameter. A layout missing img_cover should fail in the constructor. A wishlisted ForumThread2 should get ic_wishlist with the kk_errorIconTint tint. A blank snippet should not set snippetText, and a blank image URL should hide the media. bindCommunityPlaceholder should put a drawable on communityImage built from the first character of the community name, with a white background colour resolved from the context.